Picking the preferred word in LatinWordComposer queries the dictionary twice: getPreferredWord calls lookUp once itself and again through isTypedWordValid. This is wasted work on a path that runs for every typed word. One lookup per call is wanted, with the same word returned as today.

Right now getPreferredWord stores the result of lookUp() in words and then calls isTypedWordValid(). That method runs its own lookUp() and loops over the result, comparing each entry to getTypedWord() with equalsIgnoreCase. So each request for the preferred word hits the dictionary twice, even though the list it needs is already held. The loop itself is fine. It is just tied to a fresh lookup.

I'll move that loop into a private helper, holdsTypedWord, which takes the list. isTypedWordValid then calls it with lookUp(), so its public behaviour stays the same. getPreferredWord passes in the words it already has. I'm not adding a list parameter to isTypedWordValid, because that would change a public signature. The order of the checks stays as it is, including the case where the list is empty and the typed word is returned. A test should confirm that the preferred word comes back unchanged for a typed word that matches case-insensitively, for an empty result, and for a miss where the first suggestion wins. It can also count lookUp calls, which should be one.